When a favourite line is deleted from the list, the selection marker stays on the same index rather than on the same line. Deleting a row above the selected one moves the highlight onto a different line. Deleting the selected row itself leaves another row marked. The marker should stay on the line the user picked. If that line is deleted, nothing should be marked.

In FavoriteLineAdapter, selectedPosition is a plain index that only setSelectedPosition writes. The delete handler calls store.removeFavorite(line) and items.remove(position), then notifyDataSetChanged. Every row below the deleted one shifts up by one, but selectedPosition stays the same. The old comment on setSelectedPosition admits this. I could make the Activity re-call setSelectedPosition after a delete, but the adapter owns the delete, so it should fix its own index right where it removes the item.

After items.remove, if the deleted position is above selectedPosition (a smaller index), I decrement selectedPosition. If it equals selectedPosition, I reset it to -1. If it is larger, or nothing is selected (-1), the value stays as it is. The update has to come before notifyDataSetChanged, so the redraw already uses the new index.

LastLineAdapter has the same delete handler, so it gets the same fix. I also update both setSelectedPosition comments. Whether anything outside the adapter caches the selected index probably still needs a look.

Tests should cover deleting above, at and below the selection, plus deleting when nothing is selected.